The transformer class names in the conversion layer are misleading. The class that turns Remedy (AR) values into ServiceNow texts is called as though it converted from SQL. The class that turns SQL Server values into ServiceNow texts is called as though it converted from AR. The assignment data type enum also carries an unexplained "2" suffix. Anyone reading the factory, reverse(), or the tests has to mentally swap these names. I want the names to say what each converter really does and the enum to have a plain name, with no change in behaviour.

DataTransformer.create picks a converter from the server-type pair. For the Remedy-to-ServiceNow case it returns FromSqlTransformer, whose own doc comment says it turns AR values into texts of the target field's type. For the SQL-to-ServiceNow case it returns ArToStringTransformer, which imports microsoft.sql.DateTimeOffset and so clearly handles SQL Server values. The names are swapped against their real roles. reverse() repeats the confusion: ValueConverter and FromSqlTransformer map to each other, and ArToStringTransformer maps to ExportConverter. Separately, the abstract convert(Object, Assignment.DataType2) and convertValue carry the enum name DataType2, and that suffix means nothing to a reader.

I'll rename FromSqlTransformer to RemedyToStringTransformer and ArToStringTransformer to SqlToStringTransformer, and rename Assignment.DataType2 to Assignment.DataType. This is purely a naming fix, and every branch and return value stays as it is. I considered keeping the old names with comments, but the factory and reverse() read wrong without them, so a rename is cleaner.

The edge is the name clash with com.bmc.arsys.api.DataType, which the tests import alongside it. There I'll refer to Assignment.DataType qualified rather than importing the nested type. In SqlServerServer it can be imported directly as Assignment.DataType, but that file probably needs a check for a clash with other DataType imports. Every subclass override of convert and convertValue, including DateSuffixConverter, has to change its signature in step, or it will fail to compile. Server implementations of toSqlValue and mapFieldType also need updating. The tests should go on asserting that create(REMEDY, SNOW) yields RemedyToStringTransformer and create(SQL, SNOW) yields SqlToStringTransformer. They should also assert that reversing a ValueConverter gives RemedyToStringTransformer. The existing conversion expectations stay unchanged.